Several activities use bare magic numbers where Android provides named constants. Examples are the result code passed when the add-device screen is cancelled and the API-level check that guards runtime permission requests. These should read clearly, with no change in behaviour, so maintainers can see the intent at a glance.

In AddDeviceActivity, the cancel button handler calls setResult with a literal 0 before finishing. getPermission compares Build.VERSION.SDK_INT against a literal 23 before checking and requesting the camera permission. Both values match framework constants: RESULT_CANCELED is 0, and Build.VERSION_CODES.M is 23, the release that introduced runtime permissions. So replacing them changes nothing at runtime. It only makes the intent explicit. The same `>= 23` pattern appears in BluetoothDevListAcitivity's getPermission, which I'll update the same way so the codebase stays consistent. Other activities probably repeat it too and need a look.

I'm keeping the condition as `>=`, so behaviour on API 23 itself is unchanged. I'm not wrapping this in a shared helper, because a plain constant swap is the smallest readable fix. Any caller of AddDeviceActivity that checks for 0 still works. A test only needs to confirm that cancelling still yields a cancelled result and that the permission request still fires on M and above.